The order notification list's loading state still uses the older SkeletonLoader wrapper around ScreenComponentLoading. Other screens have moved to the shared full-column skeleton loader. This screen should match them so loading placeholders look and behave the same everywhere.

Today OrderNotificationListLoading wraps ScreenComponentLoading in SkeletonLoader with an inline trailing lambda. Many other loading screens are moving to the lowercase fullColumnSkeleton from the loader package. This file is one of the last places that still calls the old SkeletonLoader, so I swap the import and the call. I don't want a leftover call to tie us to the old loader API or leave this screen looking different from its neighbours.

Like most of the other migrated screens, I pass a content lambda held on a singleton, OrderNotificationListSingletons.lambda4, rather than an inline block. That way every call reuses the same instance. I still need to check that lambda4 draws the same placeholder, presumably ScreenComponentLoading. I also need to check that fullColumnSkeleton's default alignment and padding look acceptable, since I pass no extra arguments. A screenshot or UI test of the loading state should confirm the placeholder still shows the component skeleton.